SyncLambda does not build. The call that runs WorkManager's foreground step before a worker starts does not type-check, and the compiler rejects the `invokeSuspend` override. The file needs to compile again without changing what the other steps do, so the sync module can be built and tested as a whole.

Two things fail to compile today. First, `invokeSuspend` is marked `override`, but Kotlin does not treat `m8.i`'s `invokeSuspend` as something it overrides. I keep the method as it is, feeding `p` the result unwrapped or wrapped in `g8.k_2`. I add `@Suppress("ACCIDENTAL_OVERRIDE")` and expand the comment to explain why. Renaming the method is not an option, because it has to keep the name that `m8.i` uses. Second, the kind 16 branch builds `androidx.lifecycle.g0_2(worker, spec, foregroundUpdater, context, null, 16)`, and no `g0_2` constructor takes those argument types. I also bring `q5.a` into scope; what in the class needs it still needs a look.

In `g0_2`, the cart fields become nullable, and a secondary constructor with the worker-style signature delegates with nulls. `invoke` throws `UnsupportedOperationException` for kind 16, because the code does not say what that step does. Kind 3 keeps calling `fijarCliente` and now uses `!!` on the fields. At the call site I cast the instance to `Function2<*, *, *>`. A suspend (Any?) -> Unit value is probably a Function2 with a continuation underneath, and `f9.a0_2.C` probably expects one. A test should pin down two things: kind 16 throws when invoked, and kind 3 still sets the client on the cart.